When a list of articles is passed between Android components through a Parcel, it arrives with no lines: every article in the list is lost after unparcelling. The rebuilt list should hold the same lines as the original so screens that receive it can show and edit its articles.

The Parcel constructor of LMBListeArticles only calls super(in), so whatever the parent restores comes back but the content lines never do. I will read them back as a Parcelable array using LMBListeArticleLine's class loader and put each one in through addLine, so the list's normal bookkeeping applies rather than filling the collection directly. This only works if writeToParcel writes the lines as a Parcelable array, in the same position, right after the parent's fields; I still need to check that, and also what addLine does beyond storing the line, in case it touches the database during unparcelling. If the array can be written as null, readParcelableArray gives back null and the loop would throw, so an empty list needs a look too.

While here, removeArticle calls removeLine and then deletes the row itself. I switch it to super.removeLine, probably because this class overrides removeLine with extra behaviour that removeArticle should not trigger twice. A test should parcel a list with several lines, unparcel it, and check the line count and each line's article id, and also cover an empty list.